Tests and other callers cannot reach the state and helpers of the pending-order list screen: its adapter, page counter, presenter and order-removal routine are all private. They should be reachable from outside the class so that this behaviour can be checked directly.

Right now `PendingOrderListFragment` keeps `adapter`, `currentPage` and `presenter` private. `removeOrder` is private too. It walks `adapter.items`, matches on `orderId` and returns right after `removeAt`. No outside code can inspect the list, read or set the page, or drive a removal. The same pattern blocks access in `TradingMainFragment`, `MineMainFragment`, `ChangePasswordActivity` and `AccountManagementPresenter`, so I am opening those members as well.

I will simply drop `private` rather than use `internal` or `@VisibleForTesting`. This matches what these classes already do: `TradingMainFragment` exposes `analysisFragment` as a plain `var`. I leave members nobody needs, such as `title`, private. The catch is that `currentPage` becomes writable from outside, so careless callers could move it away from `initialPage`. Tests should pin down that `removeOrder` with a known id removes exactly that one item. They should also check that an unknown id leaves the adapter unchanged.